When a file name is already taken, the code that generates a unique alternative name mangles names containing more than one dot. "report.v2.txt" becomes "report1.v21.txt" when it should become "report.v21.txt". The counter should go only before the final extension, so generated names stay predictable and keep the original base name.

Two methods build a non-clashing name in a loop. While the candidate path exists, they derive a new name from the original plus a counter `i`, and names without a dot just get `i` appended. For names with a dot, both use `replace(".", i + ".")`. That replaces every dot, not only the last one. A name like "archive.tar.gz" therefore gets the number inserted twice, and the other parts of the name get altered along the way.

The fix is to split at `lastIndexOf('.')`. The loop should build the part before the final dot, then `i`, then the final dot and extension. The `contains(".")` check guarantees `lastIndexOf` is not -1, so the no-dot branch stays as it is. Both `name` and `aFileName` need the same change. A leading-dot name like ".bashrc" becomes "1.bashrc", the same as before. Tests should cover a multi-dot name, a single-dot name, a name with no dot, and repeated collisions producing successive counters.